The flag that tracks whether flashing has begun is named `isStarFlash`, which reads like a typo and hides what it means. It should get a clear name that says flashing has started, so the handler logic is easier to follow. Behaviour must not change.

Today the private boolean `isStarFlash` starts out false. The handler's `MSG_FLASH_DO_FLASH` case spins in an empty while loop until it turns true, and `MSG_FLASH_STOP_FLASH` sets it back to false. The name looks like a garbled "start flash", and its state meaning is unclear. I'm renaming it to `isFlashStarted`, which matches the existing comment ("busy-waits until flashing has been started") and sits well next to `flashState`. I prefer a plain rename over reworking the flag's role, because this task is about readability only.

The field is private, so every reference lives in this class. I still need to go through the whole file and catch any spots outside these handler cases. One example is wherever it gets set to true, which probably sits in the flash-start path. The busy-wait loop keeps its current form and deserves its own look later. No test should change: the class has to compile, and the start and stop flash paths have to behave exactly as before.